When a user types a new keyword in book search while an earlier search is still loading, the older response can arrive late and overwrite the newer results. Clearing the keyword can also be undone the same way. Only the latest search should ever update the result list.

Today the search method builds a new request every time, adds its Disposable to compositeDisposable, and keeps no reference to it. Earlier requests keep running, so whichever response arrives last wins, not whichever search was issued last. The empty-keyword branch sets bookList to null and returns, but a search still in flight can fill the list again afterwards.

I'll keep a searchDisposable field for the current request. At the top of the method, before the empty-keyword check, I'll call compositeDisposable.remove on it, which in RxJava also disposes it, and then set the field to null. That way a cleared keyword cancels the pending work too. After adding the new disposable, I'll store it in the field. Calling clear() on the whole composite would be wrong, because it would also cancel unrelated work such as refresh. A test should check two things. First, when two searches overlap, only the second one's results reach bookList. Second, an empty keyword after a pending search leaves the list null.